The app update task misbehaves in three situations. A failed download still goes on to a version check afterward. When there is no network, the listener is never told anything, so the caller can wait forever. Version strings with non-numeric parts such as "1b" make the comparison throw. In each case the caller should get a clean failure or a correct comparison result.

In the post-execute path, the task already calls listener.callback(1) to report failure. But gameVersion stays set, so the version check that probably runs later still fires and the caller can be handled twice. Setting gameVersion to null at that point stops the check while leaving the failure callback as it is. In the network-check callback, only the connected branch does anything. I am adding an else branch that calls listener.callback(1) when listener is not null, so "no network" is reported the same way as a download failure and not silently dropped.

The version comparison splits both strings on dots and calls Integer.parseInt on each segment. Segments like "1b", or numbers too long for an int, throw. I could catch NumberFormatException, but then those segments would be skipped and not ordered. Instead, a segment is compared numerically only when both sides match \d{1,9}, which keeps parseInt in range. Otherwise, unequal segments decide by String.compareTo, and equal ones move on to the next segment. Tests should cover "1.2" vs "1.10" (numeric), "1.1a" vs "1.1b", equal mixed segments, a 10-digit segment, and the no-network callback.